Surface-hugging projectiles sit at the wrong height when they are below y = 0, for example in worlds with negative build height. A projectile at y -3.3 should snap to -4 plus the surface offset. Today it snaps to -3 instead, so it floats a block too high or clips into terrain. Anchoring should be correct for every y value.

In ProjectileMechanic, when surfaceMode is not ProjectileSurfaceMode.NONE, the projectile's Y is anchored to the block floor plus heightFromSurface. This happens once at launch and again during travel, and both places use an int cast: (int) currentLocation.getY(). A cast truncates toward zero. For positive Y that equals the floor, which is why the comment's example (64.7 with 0.5 giving 64.5) works. For negative Y it rounds up: -3.3 becomes -3, which is the block above the one the projectile is in. Below y = 0 the projectile is therefore anchored one block too high.

I'll use Math.floor in both places. It gives the true block floor for any sign and keeps the double type, so nothing else needs to change. A test should check that y 64.7 with offset 0.5 gives 64.5 and that -3.3 with 0.5 gives -3.5. It should also check that exact integers like -4.0 stay at -4 plus the offset.